In the Rummy 500 game, after the player has drawn a card on their turn, tapping the discard pile does nothing. Players expect that tap to discard the card they have selected. This would make discarding faster and match what the pile tap naturally suggests once drawing is done.

Right now basePileListener bails out early whenever it isn't my turn, the view isn't one of discardedCards, or isLocked or canDrawFromStock is set. The last two flags probably mean the player has already drawn for this turn, so the pile is no longer a place to pick up from. That makes the tap a dead end exactly when the player's next move is to discard. The rest of the handler takes the tapped card plus everything above it from discardedCards, which is the pickup path, and that path must stay unreachable after a draw.

I'll keep the guard for !isMyTurn and for views outside discardedCards. When isLocked or canDrawFromStock is true, I'll call the existing discardSelected() and return, and the pickup code will stay as it is otherwise. I still need to check how discardSelected() behaves when no card is selected, and whether tapping any pile card, not just the top one, should count. A test should pin down three things. A tap after drawing discards the selection. A tap before drawing still picks up from the tapped index. A tap on someone else's turn does nothing.